The capture applet has three problems. When only part of the window is repainted, the screen image is drawn from the wrong area or not redrawn, because the repaint region is not matched to where the image sits below the buttons. When fetching a frame fails, the HTTP connection and its input stream are left open. When a frame is scaled down, its size can come out one pixel short. I want partial repaints to be correct, failed fetches to free their resources, and scaled sizes to be accurate.

In the paint path, the scaled image is drawn at an offset of (5,45) so it sits below the buttons. The clip bounds from `g.getClipBounds()` are in applet coordinates. But the code intersects them with a rectangle at the origin, (0,0,800,600), as if they were image coordinates, and then adds the offset when drawing. So a partial repaint draws the wrong slice of the image, shifted by the offset. A clip covering the image's right or bottom edge, past 800 or 600 in applet coordinates, gets nothing redrawn there. I will intersect the clip with the image's real on-screen rectangle, (5,45,800,600). I then take the subimage at `s.x - 5`, `s.y - 45` and draw it at `s.x`, `s.y`. If the clip misses the image entirely, the intersection is empty and `getSubimage` throws, which the existing catch absorbs, as the comment says. A test should repaint a clip lying partly inside the image's bottom-right edge and check that those pixels match the source.

In the fetch method, `conToSrv` and `istrToSrv` are declared without values. If anything throws after the connection opens, the catch only logs, sets `nURL` to 0 and repaints, so the connection and stream leak. I will set both to null at declaration, so the catch can check them. The catch will close the stream, ignoring an `IOException` from the close, and then disconnect. I still need to confirm that `IOException` is imported, and whether the success path closes these itself.

In `reduce`, the width and height are the source size times a factor, cast to int. The cast truncates, so a product that lands just below a whole number loses a pixel. `Math.round` fixes that. A very small factor can still produce a zero size, which would make `BufferedImage` throw, just as before. A test should use a factor whose floating-point product falls just short of a whole number.